The video list reuses the playlist model class (Playlist2) to carry video rows. Its fields are borrowed for unrelated meanings: name is the title, description is the file path, owner is the duration text, created is the size in bytes, cover is the album, thumbnail is the date added and updated is the resolution. Anyone reading the adapter, the loader or the video player needs a comment to decode each call. Video rows should be carried by a model whose accessors say what they hold. Row display, details, delete, share and playback should behave exactly as they do today.

Today VideoAdapter casts each non-ad entry in items to Playlist2. It shows getName() as the title and getOwner() as the duration. It parses getCreated() with Long.parseLong and divides by 1024f * 1024f to get megabytes. The details dialog uses getDescription() for the path, getCover() for the album and getUpdated() for the resolution. It parses getThumbnail() as seconds since the epoch for the date added. getItemViewType decides row versus ad with instanceof Playlist2. Delete and share pass getDescription() as the path. VideoPlay and MusicUtils.loadBucketVideos use the same type, so the convention lives in three places and is explained only in comments.

The cause is plain reuse of a class built for playlists. Nothing is broken at runtime, but every caller depends on a private mapping. A small slip, such as reading getCover() where the path was meant, would compile and fail quietly. I want a dedicated model, Video, with getters named for what they return: getTitle, getPath, getDuration, getSize, getAlbum, getDateAdded, getResolution and getUrl.

I keep the constructor's argument order the same as the Playlist2 call in loadBucketVideos: kind, title, path, duration, size, album, dateAdded, resolution, url, count, version. That way the loader only swaps the class name, and each cursor column lands in the field that matches the getter I now read. I thought about adding typed fields, such as size as a long or dateAdded as a long. I am leaving them as strings because the adapter already parses them, and changing the parse rules is a separate concern. The fields are set once in the constructor and have no setters. I also considered leaving Playlist2 alone and only adding wrapper getters, but the clearer split is a separate type. The playlist adapter appears to be renamed from PlaylistAdapter2 to PlaylistsAdapter alongside this, probably to drop the numbered naming. Whether Playlist2 still has other users needs a look.

The edge cases stay the same and I must not disturb them. Long.parseLong on the size still throws NumberFormatException if the value is not a decimal number, and that is not caught in the row binding. The date still goes through Integer.parseInt(...) * 1000L, and the existing catch leaves the date empty. String.format with the default locale may still use a comma as the separator. getItemViewType must now test instanceof Video. If any producer still adds Playlist2 objects to these lists, those rows would silently be treated as ads (type 1). VideoPlay would throw a ClassCastException on PlayerState.history. So every place that fills these lists, or PlayerState.history, for video has to build Video objects.

Beyond this adapter, VideoPlay needs its currentItem type, both casts and the getPath() calls for playback and completion updated. loadBucketVideos needs to construct Video, and its Javadoc should describe the fields by their real names. Other code that feeds PlayerState.history with video entries, probably in the activity that starts VideoPlay, still needs a look.

A test should build a Video the way loadBucketVideos does from a cursor row. It should check that getTitle, getPath, getDuration, getSize, getAlbum, getDateAdded, getResolution and getUrl return the matching columns. In particular, url should equal the path column, since the loader passes c.getString(1) for both. For the adapter, a test should confirm that a Video gives view type 0 and any other object gives type 1. It should also check that a size of "5242880" renders as 5.00 mb in a fixed locale, and that the delete action passes getPath() to deleteVideo.